Serializing cached or intercepted responses fails when a fragment object's `__typename` (or a string field such as `id` or `main`) is null. The strict string adapter rejects null there. These adapters should write null values as JSON null rather than fail, so the round trip works.

Right now `TypedFragmentAdapter.toJson` writes `__typename` through `StringAdapter`, which takes a non-null String. The fragment adapters across the package write `__typename`, `id` and `main` the same way. When the model field can be null, probably because other code or schema changes made these properties nullable, that call either does not compile or throws during serialization. The fix is to switch these writes to `NullableStringAdapter`, which emits JSON null for a null value. I prefer that to `StringAdapter.nullable()` because it is the ready-made form and does not allocate a wrapper. I also prefer it to guarding with `?.let` and skipping the key, because fromJson presumably expects the `__typename` name to be present.

I am keeping the `StringAdapter` import where fromJson probably still uses it. I need to make the same switch in every sibling adapter. A test should build a `YellowCardEvent` with a null `__typename`, serialize it, and check that the output holds `"__typename": null` followed by the PlayerEvent fields. It should also check that a non-null typename still round-trips unchanged.